The text-to-speech result screen does not work. Its title, result text, play/pause icon and audio player are never bound to their views, and the back, play/pause and save buttons do nothing, because those bindings do not say which view they belong to. Saving is also broken: the synthesized audio is not written into the audio folder, so the saved recording ends up in the wrong place, or the rename fails outright. The result screen should show the synthesized audio, let the user play and pause it and go back, and save it under the chosen name in the audio folder.

Every @BindView and @OnClick in TtsResultActivity lacks a view id, so nothing ties tvTitle, tvTtsResult, ivSwitch or apv to the layout. onBackClick, onSwitchClick and onSaveClick are not attached to any button either. I am giving each one its id: R.id.tvTitle, R.id.tvTtsResult, R.id.ivSwitch and R.id.apv for the views, and R.id.ivBack, R.id.ivSwitch and R.id.btnSave for the handlers. TtsVoiceSettingDialog has the same gap on its radio buttons, seek bars, labels, Done and back, and it gets the same fix. In that dialog I am also making Done keep the chosen mode, speed, volume and tone when no info object was passed in, instead of storing fixed defaults.

The save path has a separate fault. doSave calls RDFileUtils.rename(mFilePath, mNewFileName) and then rebuilds mFilePath as Const.AUDIO_DIR + mNewFileName. The existing comment already admits this only works if the source file is in AUDIO_DIR. The new synthesis flow writes its output through FileSaveListener into a destination folder, and that folder is meant to be Const.TEMP_DIR, so a rename in place leaves the file outside the audio folder while mFilePath points at a file that does not exist. A plain rename in place cannot fix this because it keeps the old directory. What is needed is a move: I am calling File.renameTo from mFilePath to AUDIO_DIR + mNewFileName, which moves the file and renames it in one step. The rest of doSave, including the empty txtPath passed to addFile, stays as it is.

I should still check that TtsActivity really creates its FileSaveListener on TEMP_DIR, and that AUDIO_DIR exists before the move. A test should synthesize a file, save it under a new name, and then check three things: the file is now in AUDIO_DIR under that name, it is gone from its old location, and mFilePath matches the new path. It should also check that tapping back, play/pause and save reaches their handlers.